The string passed along with a username on private messages and user-list taps is called `userData`. The name says nothing about what it holds: in the user list it is filled from the item's `getUri()`, and it ends up as the third argument of a new `ItemHistory`. Anyone reading the chat code has to trace it back to learn what it is. The parameter should carry a name that says it is the user's host, in every place that passes it along.

Right now `onQuery(String name, ChatMessage chatMessage, String userData)` takes the value and does two things with it. When no room exists it builds `new ItemHistory(name, 2, userData)`, and it forwards the value to `chatListener.onPrivateMessage`. The `ChatListener` interface declares that third parameter as `userData` too. On the user-list side, `UserClickListener` reads `getUri()` from the adapter item and hands it to `onShowUser` under the same vague name. `ActivityUserList` then passes it into `UserListShowDialogTask`. The value is the user's host/URI, so `hostName` describes it better. I rename only the parameter and local variables. That leaves signatures, types and argument order unchanged, so no behaviour changes and callers still compile.

I could rename the getter or the `ItemHistory` field as well, but that spreads wider than needed. A pure rename of identifiers is the smallest honest fix. Because Java parameter names don't affect overriding, the implementors of `ChatListener` probably still say `userData`. They keep compiling, but they need a look so the naming stays consistent. Nothing new needs testing beyond the existing build. At most, a test could check that the string from `getUri()` still reaches `onShowUser` and `ItemHistory` unchanged.